Fragment navigation is dispatched through several different FragmentValueSender.DefaultImpls entry points (navigate$default, sendIfAllowed, sendWithOptions, sendWithNavigation, send, send$default). I want every call site, including opening a folder's spot list as cards, to go through one consistent send path, so navigation behaves uniformly and is easier to follow.

Right now OpenSpotListAction builds a LanraZoListInputArg from the folder id and name, the search type and map flag taken from the fragment args, the uiModel's countryType and ListStyle.CARD. It wraps that in a LanraZoListNavigation and hands it to FragmentValueSender.DefaultImpls.navigate$default, passing the fragment as both receiver and sender, null, then 1 and null. Sibling actions do the same thing under other names: sendIfAllowed, sendWithOptions, sendWithNavigation, send, send$default. Every variant has the same argument shape, so the split looks like naming drift, not a real difference in behavior. I'm routing all of them through FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. That is the option-aware entry point, and the defaulted form keeps each call's arguments the same.

Only the entry point changes. The arguments, the mask value 1, and the destination objects stay as they are. Still, I need to check the helper for conditional behavior that the old entry points may have had. sendIfAllowed suggests a gate, and I have to confirm sendWithOptions keeps it. A test should confirm that tapping the spot-list row sends a LanraZoListNavigation with the expected input arg.